The stop bridge method for the JavaScript side looks up the activity's media controller four separate times. It should fetch the controller once and use that same instance for the null check, the stop or custom-stop action, and reading the playback state. That way every step acts on one consistent controller, and the method is easier to read.

Right now `stop(playerId, destroyPlayer)` calls `MediaControllerCompat.getMediaController(this.activity)` first to test for null, then again for the transport controls, and once more to read the playback state. That is wasteful. It is also fragile: the null check only covers the first lookup, so if the activity's controller were cleared or swapped between calls, a later lookup could return null or a different controller than the one the action was sent to. I'm caching the result in a local `controller` right after entry and using it everywhere after that.

Behaviour should otherwise stay the same. A null controller still returns true. `destroyPlayer` still calls `stop()`. The other path still sends "com.emby.stop" with the same bundle keys, and the return value still treats STATE_STOPPED or STATE_NONE, including a null playback state, as stopped. Other methods in this bridge probably use the same repeated lookup and deserve a look. A test should cover the null-controller return, both branches, and the stopped/none mapping.